Several fund tests read the id from a create response with `((Number) ….getId()).intValue()`. That cast fails whenever the response envelope carries the id as text rather than a number. Test setup should accept either form. A new resident pay-screen test also needs a way to tap a named entry inside a shown dialog, such as a choice list, the way a user would.

The receipt and invoice setups in the circulation, receipts and history-log tests all cast `getId()` on the returned `BaseViewModel` to `Number`. The id arrives through a loosely typed envelope, so it may come back as a number or as a string, and the cast breaks on the string form. Parsing `String.valueOf(getId())` with `BigDecimal` and taking `intValue()` handles a boxed integer, a double such as 12.0, and a numeric string alike. Putting this in one `FundKit` helper stops each test from repeating the conversion. `Integer.parseInt` would reject "12.0", so it is the wrong tool here. A null id would turn into the text "null" and throw, which is acceptable in a test.

For dialogs, `dialogWithText` already finds the shown dialog that contains the text. Picking an entry needs more than that. I look for the `TextView` whose text equals the entry exactly, not just contains it, so that similar labels do not collide. I then climb the parents to the first view with click listeners, because the row is usually what takes the click, not the label. After `performClick` I idle the main looper so the selection takes effect. If there is no dialog or nothing clickable, the helper fails with an assertion message that names the text. The tests that use it should confirm that the picked entry drives the next step.